The pay-merchant QR scanner screen is out of step with the shared scanner base and its libraries. Its flash toggle uses a name that breaks the `scanner*` pattern its overlay and preview follow. The screen needs to line up again so it builds and the flash control keeps working.

Right now the binding for the scan-pay-merchant layout exposes the flash toggle as `flashButton`, next to `scannerOverlay` and `scannerPreview`. The base scanner fragment and the shared helpers are being reworked. `bindBinding()` becomes `bind()`, `observeWithCallback` moves under `ui.extensions`, the loading LiveData becomes `loadingVisibility`, and `DialogFactory.show` plus the `ErrorDialog` parameters are renamed. The flash control should follow the same `scanner*` convention, so the binding field becomes `scannerFlash`.

I only rename the public field. The constructor parameter can stay `flashButton` and is simply assigned to `scannerFlash`, so the constructor's signature and argument order don't change. The field name tracks the view id, so the layout id probably needs to change to match. Every reference to `binding.flashButton` also has to be updated. That likely includes the base scanner fragment, which still needs a look. A test should confirm the scanner screen inflates and that tapping the flash control still toggles the torch.